The mentions dropdown in the message screen is out of step with the member model and the message fragment. It reads names through member.getFullname() and avatars through getter-style calls (getImageUrl, getAvatarColor), and it tells the fragment about a chosen mention through pinnedAdapterMethod. Those accessors and that fragment property now go by other names. The adapter should show names the same way the rest of the app does, keep the "@channel"/"@here" broadcast rows and normal avatar rows working, and keep tapping a suggestion selecting the mention.

The bind method tests the member's name for a "@channel" or "@here" prefix. A match becomes a broadcast row with the notify icon and a description, and any other member becomes an avatar row through ImageUtil.loadImageWithPlaceholder. The prefix checks and the name text use member.getFullname(). The avatar call already passes getMemberDisplayName(member) for its initials, but it still takes member.getImageUrl() and member.getAvatarColor(). So one row draws its name through two different paths. The click listener calls pinnedAdapterMethod?.onMentionSelected(member) on the fragment.

I will route every name read, both prefix checks and both tvName assignments, through getMemberDisplayName, which other screens probably already use. I am not adding a new name accessor. For the avatar I read the imageUrl and avatarColor properties, matching how other screens now read member.imageUrl and member.avatarColor. The callback goes through the fragment's pinnedAdapter property, and I update the comment next to it so it names that property. The null-safe call stays, so a tap does nothing while pinnedAdapter is null.

One edge case needs a look. The "@channel"/"@here" pseudo-members must still produce a display name that starts with those prefixes. If getMemberDisplayName formats or falls back differently from getFullname, the broadcast rows would silently turn into avatar rows. The visibility resets in each branch remain, so recycled holders stay correct. A test should bind "@channel", "@here" and an ordinary member, then check which views are visible and what text is set. It should also check that a click calls onMentionSelected with that row's member.